Scene builders construct their action sequences through many differently named builder types and timed-add helpers, such as GameFactoryHolder and SceneSteps.addParallel in SceneBuilderA3. The same builder and helper operations should be used consistently in every scene, so that scene code reads uniformly and has one place to maintain.

SceneBuilderA3.build() creates a GameFactoryHolder, opens and closes groups, adds scenes and actions, sets a 0.6 delay, and places one controller copy (third argument 1) at 0.6 via SceneSteps.addParallel. Other scenes do the same kind of work through ActionSequence, ActionTree, Builder, ScheduleHelper, ActionChains and SequenceEffects. These look like aliases of a single scene builder and its timed-add helper. SceneBuilder21 and ConversionUtils.drawPairScaled are already used elsewhere, for example in StageBuilder7, so I am standardising on them rather than keeping each scene's local alias.

In this file I only swap the type and the helper. The variable name gameFactoryHolder stays, as do the begin/end group calls, the arguments, and the 0.6f offset. I still need to confirm that SceneBuilder21 provides beginGroup, addScene, setDelay, addAction and endGroup, and that drawPairScaled takes the builder, an action and a float in the same order that addParallel did. A test should check that the built scene keeps the same step order and timings.